The callback class that dispatches on `kind` still relies on several of our own wrapper and internal APIs. Case 5 registers the application singleton by hand through BaseInstanceFactory, BeanDefinition, LazyHolder and ModuleRegistry. Case 6 calls convertRafApiModel. Case 12 casts to coil's DiskLruCache to set its journal-error flag. Case 13 reports undeliverable errors through RxPlugins. I want these cases to use the public library APIs and the current RAF converter, with no change in behaviour. The application must still resolve as both Application and Context, RAF conversion must give the same result, and coil's journal flag must still be set on IO errors.

Case 5 receives a Koin module and the application. It builds a singleton BeanDefinition by hand for Application::class under the root scope qualifier, with no secondary types. It wraps that definition in a LazyHolder, registers it on the module, and binds it eagerly when createdAtStart is set. It then registers the same holder again under Context::class through ModuleRegistry. That is a long way of saying one thing: one singleton Application that also answers to Context. Koin's DSL says it directly with `single<Application> { app } bind Context::class`. I'll use that and let the DSL handle the createdAtStart behaviour and the secondary-type binding. This also drops the imports of BaseInstanceFactory, the app.koin types, ScopeRegistry and KClass-dependent plumbing from this case. One difference to keep in mind: the instance factory is now a lambda that closes over bvApplication. The `!!` therefore moves inside the lambda, so a null application would fail when the definition is resolved instead of when it is registered. I expect the receiver is never null here, so I accept that.

Case 6 goes through convertRafApiModel(receiver, model). The converter that remains is the `toRAF` extension on the model's `result`, which takes the same string argument. So I unwrap `.result` on the RafApiModel and call `toRAF(receiver as String)`. I should check that `toRAF` takes that string as the same parameter convertRafApiModel used it for. If not, the RAF mapping quietly changes.

Case 12 is the awkward one. The receiver is coil's disk cache. Its class and its `hasJournalErrors` field are internal to coil, so casting to DiskLruCache and writing the property directly is something I don't want to keep. I'll treat the receiver as Any, look up the declared field `hasJournalErrors` on its runtime class, make it accessible, and setBoolean to true. Keeping the `!!` keeps the old fail-fast on a null receiver. The risk is that getDeclaredField only looks at the exact runtime class. If coil moves the field into a superclass or renames it, this throws NoSuchFieldException, and inside an IOException handler that would hide the original error. The field also needs to be a primitive boolean for setBoolean to work. When coil is next upgraded, this case needs checking again.

Case 13 only swaps RxPlugins.onError for RxJavaPlugins.onError. That assumes our RxPlugins just forwarded to the global handler. It's worth confirming that it didn't add logging or filtering that something depends on.

The imports follow these changes. I drop BaseInstanceFactory, the app.koin classes, ModuleRegistry, RxPlugins, DiskLruCache and ScopeRegistry, and add org.koin.dsl.bind and RxJavaPlugins. KClass is probably still used elsewhere in the file, so I leave it.

Tests should pin down four things. After loading a module through case 5, both `get<Application>()` and `get<Context>()` return the same application instance. Case 6 gives a RAF equal to what the old converter gave for a representative model. Case 12, invoked on a real coil disk cache, leaves its `hasJournalErrors` field true without throwing. Case 13, with an emitter that is already disposed, routes the error to the handler installed through RxJavaPlugins.setErrorHandler.